The WeightUtil class cannot be loaded. Its static UUID fields for the scale's services and characteristics are initialised from empty strings, and parsing an empty string throws during class initialisation. Everything that touches the class then fails. The class should load normally. Any UUID that has no value should simply stay unset.

Right now every static UUID field in WeightUtil, from serviceMainUUID through batteryCharUUID, is set with UUID.fromString on an empty string. That call throws IllegalArgumentException. Because it happens in a static initializer, the first use of WeightUtil fails with an initialization error, and later uses probably fail with NoClassDefFoundError. The problem is the empty input, not any one field.

I'll route each initializer through a small static helper. It tries UUID.fromString and returns null if IllegalArgumentException is thrown, so a value left empty means "unset". A real UUID string still parses the same way. I don't want to delete the fields or pick dummy UUIDs: other code refers to them by name, and a fake UUID could match a real characteristic. Any code that compares or looks up these UUIDs now has to deal with null. Calls like getService or getCharacteristic need a look, because passing null there may throw or match nothing. A test should load the class without error, check that the empty fields come out null, and check that a valid UUID text parses to the expected value.